Every failed request in SecondActivity shows the same toast, "网络连接失败，请稍后重试", whether the failure was while checking payment status or while cancelling an order. Users can't tell which action went wrong. Each failure message should name the operation that failed.

Right now SecondActivity has two Volley callbacks whose onErrorResponse both show the identical "网络连接失败，请稍后重试" toast. One callback handles the PayResult query (request code 1). The other handles the cancel-order call that returns a BaseBean (request code 0). The generic text also assumes connectivity is the cause, which may not be true for every VolleyError. The fix is to make each message describe its operation: "查询支付结果失败，请稍候再试" for the payment query and "取消订单失败，请稍候再试" for the cancellation.

I'll keep these as inline literals rather than moving them to string resources. That matches how AppointFirstActivity and ServiceInfoActivity are being updated with the same "…失败，请稍候再试" pattern, and extracting strings would be a separate cleanup. I'm not changing any other behaviour in the callbacks. A manual check should confirm that forcing each request to fail shows its own message.